The Giphy sticker fragment's view setup leaves nullability unclear. Its view lookups yield platform types, and it reaches the state handler through a nullable activity getter. The lookup is wanted to use the non-null activity accessor and a context-based state handler lookup, with the required views treated as non-null, so a missing activity or view fails at once and clearly instead of later.

Right now onViewCreated pulls the error layout, retry button, empty layout, message text, and later the search field through findViewById with no assertion. Kotlin sees those as platform types, so a wrong id or layout only shows up as a vague NPE at some later use. The state handler comes from StateHandler.get(getActivity()). That passes a possibly null activity straight in, and the try only catches StateHandlerException. I want requireActivity(), which throws a clear IllegalStateException when the fragment is detached. I'll pair it with StateHandler.fromContext, which probably needs a non-null Context. I still need to check that fromContext throws the same StateHandlerException, so the null fallback stays as the comment describes: empty key, aspect ratio 1f, 5 columns.

For the views, I'd rather assert with !! right at lookup than make later code null-safe. These views are part of the layout, and silently skipping them would hide a real bug. A test should inflate the fragment and check that the views resolve. It should also make the handler lookup throw StateHandlerException and check the fallbacks still apply.